The lifecycle comments in CountryCodeSheet and the other sheets still name hook methods that no longer exist, such as onViewsReady, onInit, onSheetCreate and release. They should name the real BaseSheet hooks, so readers can trust the ordering notes about when the presenter is ready.

In CountryCodeSheet, the Javadoc on the RTL-suppressed setup method says it runs from onViewsReady and needs the presenter from onInit. The comment on onAttachData says it must run before onViewsReady. The overridden method, though, is onAttachData, and the views hook it means is onViewCreated. So the comments point readers to methods they cannot find. The ordering they describe is still correct: the presenter is built in onAttachData, and setupViews uses it from onViewCreated. Only the names are stale.

I'll rename onInit to onAttachData and onViewsReady to onViewCreated, and leave the code alone. The same stale names appear in the sibling sheets. CityStateListSheet, CityListSheet, ShowMessageSheet, ShowMsgDeleteBasketSheet, ShowMsgCloseMarketSheet and EnterCountSheet mention onSheetCreate, initData, initialize, onViewReady, onViewDestroyed and release. Each maps to onAttachData, onViewCreated or onDestroyBinding, so I'll update them together. This is comment-only, so no test applies beyond confirming the build still compiles.